The album panel's animation-end listener refers to opaque helper names (a_2, m0_2) for its callback type and its null check. This makes it hard to read and maintain. It should use the standard Kotlin runtime types so its contract is clear, with behaviour unchanged.

AnimationEndListener extends AnimatorListenerAdapter and holds an onEnd callback typed as a_2. In onAnimationEnd it calls m0_2.p on the animation with the name "animation" and then invokes onEnd. The class comment notes this runs after a cancel too. The names a_2 and m0_2 say nothing about their purpose. The neighbouring end actions, ClearPanelFlagAction and ResetPanelAction, are moving to Lambda<Unit> implementing Function0<Unit>. So the callback field and constructor should take Function0<Unit>, and the null check becomes Intrinsics.checkNotNullParameter with the same parameter name string.

I'm keeping the class shape and the callback-on-end semantics as they are, and only changing the types and calls. Function0<Unit> has to match what the panel passes in. Callers that construct this listener probably need their imports checked. A test should confirm that onEnd runs exactly once when an animation ends or is cancelled. It should also confirm that a null animation still fails the parameter check under the name "animation".